The Robolectric test suites read a view's displayed text everywhere by finding it, casting it to TextView and calling getText().toString(). This long expression is copied across many tests, including AgentShopJobsTest, and it buries what each assertion is actually checking. I want one shared way to read a view's text by id, from either an activity or an inflated row, so the assertions read plainly and stay consistent across the suite.

Today each assertion in AgentShopJobsTest that checks displayed text does the lookup inline. It checks the goods_added_icon label on an adapter row before and after toggling the shelf state, and it checks shop_bill_no on the send activity after a scan result carrying the code ZT123456789. Every one of these spells out the findViewById, the TextView cast and the getText().toString() call. The same pattern shows up across the other job and fragment tests. It adds noise and is easy to get subtly wrong.

The tests already share a support class, AppTest, which holds settle() and USER. So the natural home is a static helper there, text, that takes either a View or an Activity along with an id and returns the string. I would import it statically so call sites read as text(row, R.id.goods_added_icon). An instance method, or a per-test private helper, would just copy the boilerplate into each class again. The helper has to accept both a row View and an Activity, because this file uses both. That probably means two overloads in AppTest, which I still need to write or confirm. It should keep the cast, so a wrong id still fails loudly.

In files where TextView is used only in these reads, the import becomes unused and should go. In this file I still need to check whether TextView is used anywhere else before I remove its import. The behaviour of the tests must not change. The same expected strings, "下架", "上架" and the empty bill number, must still be asserted, and the suite passing unchanged is the check.